In the video list, durations from one minute up to an hour show minutes without a leading zero: 75 seconds appears as "1:15", while longer videos show padded values like "01:02:05". Short durations should show two-digit minutes, as in "01:15", so that all durations in the list read consistently.

Right now, when `activityItem.rating` is under 60, the seconds format string is used. Otherwise the duration is built as clock digits. The hours part is added, zero-padded, only when hours is above zero. The minutes part is always added, but it gets a leading zero only when `hours > 0 && minutes < 10`. That means anything under an hour keeps a bare single-digit minute, so 75 becomes "1:15". The comment above the branch already says "1:15", which is the behaviour I want to change.

I'll pad minutes whenever they are below 10, whatever the hours are. I'll also append the minutes part only when hours or minutes is non-zero. In this branch `duration` is probably at least 60, so that condition should always hold, but the guard keeps a stray zero duration from printing "00:00". The comment needs to change to "01:15". A test should pin down 75 as "01:15", 600 as "10:00", 3600 as "01:00:00", 3725 as "01:02:05", and check that 59 still uses the seconds format.